The application-context provider in the LaunchDarkly wiring fetches the Context by calling the Hilt application-context module directly, not through Hilt's own provider entry point. Now that the component is wired to the real Hilt module type, the provider should obtain the context the same supported way Hilt's generated code does.

Today ContextProvider.provideContext takes an ApplicationContextModule, calls its provideContext method itself, runs Preconditions.checkNotNullFromProvides on the result and returns it. With the component now holding a real ApplicationContextModule instead of the unclearly named td.b_2 type, that direct call ties us to the module's own method. That method is probably not meant to be called from outside Hilt's package, and its visibility still needs a look. Hilt ships ApplicationContextModule_ProvideContextFactory with a static provideContext(module) for exactly this purpose, and the other factories in the change are built the same way: a static method that asks the module and checks for null.

So I route the call through that factory and keep the null check and the return unchanged. The provider's signature stays the same, so callers need no changes. I also add the import. A test should confirm that provideContext returns the same Context the module was built with, and that the not-null check still applies.